Two problems in the layer list. When someone turns on an offline imagery layer that is still downloading, or local data that is still being converted, the toast appears but the rest of the row's binding is cut short. Offline bounds stored with surrounding brackets also lose their last value, so they fail to parse or come out wrong. Both should work correctly.

In the page-click branch of `LayerSectionAdapter`, the two guards for an offline layer show a toast, reset `isVisible` and then use a bare `return`. That leaves the whole enclosing method, not just the page-click block, so any binding that follows the if/else is skipped too. I still need to check exactly what comes after. The comment says the method returns early, so nothing is saved and `isPageClick` stays set. I'll wrap the branch in a labelled `run` and return to that label. Restructuring into nested else branches would also work, but it would bury `showOrAddLayer` deeper. The labelled return keeps the guards flat and leaves the rest of the flow alone.

The bounds parsing strips the wrapper when `boundsString` starts with a non-digit, but it ends the substring at `length - 2`. That drops the closing bracket and also the last character of the final number. For a single-digit last value, the string ends in a comma. The empty piece after `split(",")` then fails in `toDouble()`. For longer values, the last number is quietly shortened. Ending at `length - 1` removes exactly one character at each end. This still assumes a single wrapper character on each side after `trim()`. A test should pin a bracketed string down to all four doubles, including a multi-digit last value, and check that a downloading layer's row still binds fully.